The data-binding classes compare variable ids and notify property changes using bare integers such as 8, 6, 10 and 11. These numbers silently break when variables are added or renamed. Id handling should follow the named binding constants so each layout keeps reacting to the correct variable.

Right now MainRvGameItemBindingImpl.setVariable accepts the variable only when variableId equals the literal 8. setTypeGameInfo then calls notifyPropertyChanged(8). A comment explains that 8 means typeGameInfo. The same pattern runs through the other binding implementations: GameTypeItemBindingImpl uses 6, AboutActivityBindingImpl uses 10, vm uses 11, gameInfo uses 5, and so on. These values are ids assigned across the whole project. When a new binding variable shifts them, each impl keeps checking a stale number. Then setVariable probably returns false or calls the wrong setter, and the build raises no error.

The fix is to import com.zalveto.gameapp.BR and compare against BR.typeGameInfo, passing the same constant to notifyPropertyChanged. I also apply this to every sibling impl, including the ones with two ids, like vm/typeName and gUtils/gameInfo. Keeping the numbers and only adding a comment would still drift. The existing comments that quote the numbers will become inaccurate and need a look.

A test should check two things. First, setVariable(BR.typeGameInfo, info) returns true and stores the value. Second, an unrelated id returns false.